The activity base class and the form-fragment base class each carry their own full copy of the location, photo-picking/upload and voice-note handling. The info fragment also builds its own location client. The copies have already drifted apart, and every fix has to be made in several places. I want one shared implementation of these steps that the activity base and the fragment base both use, and that the info fragment can reuse for its location setup. Screens should behave exactly as they do now, including subclasses that override the location, photo or upload hooks.

Today BaseAppActivity does all of it inline. _initLocation builds a Baidu LocationClient with high-accuracy mode, bd09ll, GPS and address. onFix fills lat/lon/address, falls back to "lon,lat" when there is no address string, stores the pair in UserSingle, and calls onLocationUpdate once while need_location holds and the activity is not finishing. The activity also sets up the image grid, where the add cell asks to locate first, then offers camera or offline gallery, and the other cells open ImageDisplayActivity. It handles the camera permission, onActivityResult, compressAndMark, the upload dialog, and the record button with its VoiceRecorder. BaseFragment has essentially the same code with its own request codes, and BaseInfoFragment builds yet another LocationClient and listener.

The duplication exists because an Activity and a Fragment cannot share a superclass here. I will move the steps into one abstract helper class in util. Each base class holds an anonymous subclass of it. The subclass supplies only what genuinely differs: the Activity, whether the screen is still showing (!isFinishing() versus isAdded()), how to request a permission, how to start for a result, and access to the screen's own fields. The fragment must call its own requestPermissions and startActivityForResult so the results come back to the fragment rather than the activity. The four request codes go into the constructor because the two bases use different values.

A pure static utility is not enough. The helper has to keep state: the recorder, the record button, the adapter, the upload dialog and the recorded length. It also must not bypass overrides. Subclasses override onLocationUpdate, upload_success, compressAndMark and the permission/pick methods, so the helper calls back through a small Host interface that both bases implement. When the add cell is tapped it calls host.checkCameraAndPhotosPermission, and a finished upload calls host.upload_success, so overridden behaviour stays intact. The public fields lat/lon/address, need_location and voicePath/voiceLength/voiceUrl stay on the screens because subclasses read them. The helper writes them back through setPlace, setNeedLocation, setVoice and setVoiceUrl instead of owning them. The few stateless pieces become static on the helper so BaseInfoFragment can use them without a host: the select dialog, the place check, a location-client factory taking a listener, and turning a fix into lat/lon/address.

A few edge cases need care. onDestroy must still stop the location client when there is one and stop a recorder that is mid-recording. The helper takes the client as an argument because the screen keeps mLocationClient. A fix that arrives after the screen is closing must not reach onLocationUpdate. need_location must be cleared before the callback so it fires once. A denied permission still shows "没有权限". A granted camera permission goes back to the host's camera entry, and a granted audio permission toggles recording. The voice upload must still relabel the button with the length. I need to confirm that the new client factory keeps the activity's high-accuracy mode without changing what BaseInfoFragment asked for.

BaseFragment gets the same treatment with getActivity(), isAdded() and the fragment's own permission request. BaseInfoFragment keeps its own condition, which updates when need_location holds or its stored place is incomplete, but it takes the client and the place parsing from the helper. I also need to check that no subclass relies on the private members that are going away, such as toggleRecord, upload or onFix.

A test should pin down four things. A location fix sets lat/lon/address, including the "lon,lat" fallback. The fix writes UserSingle's pair, and it calls onLocationUpdate exactly once, and never after finishing or detaching. Camera and gallery results reach compressAndMark. An overridden upload_success is still called. Fragment permission requests come back to the fragment under its own codes.